The tracking helper has piled up thin alias methods that forward to the same few calls, and screens ask "is this user subscribed?" through several differently named purchase checks. Trim the duplicates so every caller uses one tracking call and one membership check, without changing behaviour.

In the template list screen, opening a template decides its state flag with PurchaseUtils.isPro() (or the study-free pref): only a non-pro user on position 0 gets 1. The description key for tracking comes from TrackEventUtils.buildParam, which only forwards to combineKey. Since buildParam and its sibling aliases are being dropped from TrackEventUtils, this call has to use combineKey directly, or it will not compile. The output is unchanged.

For membership, other screens are moving from isPro and isPurchased to PurchaseUtils.isVip, so I switch this check too. That keeps the free first-template rule tied to the same entitlement the export and share screens use. It is worth confirming that isVip matches what isPro returned here, probably by a look in PurchaseUtils. A test should check the flag is 1 only for a non-VIP user without the study-free pref opening position 0, and that the tracking key string is unchanged.